The SpriteAnimator field called "alpha" is really a draw scale: it sizes the selection pulse, the title bob, button presses and the time-bonus pop. The separate 0–255 "tint" value is the actual opacity. These misleading names confuse every caller. Rename them so the code says what it does, with behaviour unchanged.

Right now SpriteAnimator keeps a float alpha (default 1.0) that steps toward alphaTarget and is handed straight to Canvas2D.drawImage in the scale slot. Callers use it as a size factor: 0.8 to 1.1 for the selection pulse, 2.0 shrinking to 1.0 for the time bonus, pressedScale back to 1.0 for buttons. The int tint from 255 is the opacity, and the static draw helpers call their anchor parameter "flags" and the transform "drawFlags". I'm renaming the whole family together. The alpha fields, mode, loops and listener become scale, tint becomes opacity, and the draw parameters become anchor and transform. This is a rename only. The stepping and snapping logic stays as it is.

Everything that calls tweenAlpha, tweenAlphaWithMode or getAlpha has to move over too: GameBoard, GameCanvas, Button and the test. I'll also write the title animation's 0xa as 10 for readability. The existing test already pins the mode-1 behaviour, reaching 1.1 after 12 updates and 0.8 after 12 more. It should keep asserting that through getScale, so the rename is proven not to change behaviour.